The draft list screen no longer builds because the confirm dialog's right-button callback now takes the shared Action0 callback type instead of a Kotlin function. Deleting a draft must still work: tapping "删除" in the "确认删除该草稿吗？" dialog deletes that draft.

In the draft list fragment, a long-press or delete tap opens a ConfirmDialog with "取消" and "删除". Its rightClickAction is assigned a plain Kotlin lambda that calls mViewModel?.delDraft(position, item.trendsId ?: ""). The property now probably expects com.norvozo.util_base_module.func.Action0, and a bare function literal assigned to it likely no longer compiles. I need to check the dialog's declaration to confirm the exact type. The same migration appears in the other dialogs and adapters, such as MasterHostAuthHelper, TopicSelectDialog and DynamicAddTopicAdapter. So I'll follow that pattern and wrap the block in the Action0 SAM constructor, with the import, rather than add an adapter or change the dialog back.

The behaviour must stay the same. The captured position and the null-to-empty fallback for trendsId are unchanged, and "取消" should still do nothing. A test should confirm that tapping the right button calls delDraft once with the tapped position and trendsId, or with "" when trendsId is null, and that the left button does not call it.